In the category list, once a brand filter has been used, every later category request keeps sending that old brand, even after the brand is cleared. Users then see children filtered by a brand they no longer chose. A request without a brand should carry no brand filter.

Right now `setPid` reuses a single `filter` and its `requestBean`. It always overwrites `pid` and `keywords`. It assigns `brand_id` only when `brandId` is not empty. When `brandId` later becomes empty, the old `brand_id` stays on the bean, and every later request still filters by the stale brand. The doc comment even calls this out as the current behaviour. One option is to rebuild the request bean on each call, but that could drop other fields the filter layer relies on. The smaller fix is to treat `brand_id` the way `pid` and `keywords` are treated, so it gets set to null when `brandId` is empty.

`TextUtils.isEmpty` covers both a null and an empty `brandId`, so both cases clear the field. I'll rewrite the comment to describe the new behaviour. I should probably check that the request serializer leaves out a null `brand_id` rather than sending an empty value. A test should call `setPid` with a brand set, then clear `brandId` and call again. It should assert that `requestBean.brand_id` is null while `pid` and `keywords` match the latest call.